The ONU command classes, starting with the TR-069 registration command, still refer to the old names for the command manager, the command-ID enum and the reply parser. Those types are being renamed across the project. Every command has to build against the new names, and its behaviour must not change.

Today Tr069RegisterCommand.execute takes a CommandManager. When the manager is not null, it builds an OnuCmd whose ID and name come from OnuCommandType.EG_SET_ACS_REGISTE (its ordinal and its toString), with attribute 197122 and a wait time of 17000. parseResult hands the reply to ResultParser.parseSuccess. The project is moving to OnuCmdManager, OnuCommandId and ResponseParser. Until each command class follows, the classes stop compiling or keep mixed naming. I'm doing a straight rename in this class rather than adding adapters or aliases that keep the old types alive. The sibling commands (SetTr069Sn, SetLoid, SetLanMode and others) get the same edit. Two of those also switch LogUtil.log to LogUtil.debug.

The main risk is the ID. Because setCmdID uses the ordinal, OnuCommandId must keep EG_SET_ACS_REGISTE in the same position as the old enum, or the device receives a different number. That ordering still needs a look. A test should pin the ordinal and name for this command, check that a null manager is still ignored, and check that parseResult gives the same outcome for a success reply and a failure reply.